Several test classes each reach into the tab strip on their own, casting the tabs container and its children inline to read labels or click tabs. The printout in Start should use the shared test helpers, so tab lookup lives in one place and stays consistent.

Right now Start finds R.id.tabs as a ViewGroup, loops over getChildCount(), and casts each child to TextView to build the "Tabs:" line. NewsTest already has label(main, tab), which does the same cast inline. NewsListTest repeats the ViewGroup cast to performClick on a tab. I'm adding a tab(main, tab) helper in NewsTest that returns the TextView, and having label use it. NewsListTest then clicks through tab(), and Start prints through NewsTest.label(main, i).

Once Start stops touching the tabs container directly, its ViewGroup import goes. The loop bound also becomes WrestlingOnline.mTabs.size() instead of the child count. This assumes every entry in mTabs has a matching child view in the strip, which is probably true. If mTabs ever has more entries than the strip has children, getChildAt returns null and label will throw instead of quietly printing fewer tabs. No new assertion is needed. The existing tab-switch test in NewsListTest still covers clicking through the new helper.